The layout for the EditTextView custom view has had its view IDs renamed. The title text field, the top and bottom dividers and the edit icon now carry descriptive names instead of prefixed ones like tvTitle and ivEditIcon. Because the view still refers to the old generated binding properties, it no longer compiles. It needs to work again against the renamed layout, with no change in behaviour.

EditTextView reaches its child views through the generated view binding. setText, getText and applyTitleAttributes read and write tvTitle. updateDividers toggles viewTopDivider and viewBottomDivider. The edit icon helpers set the image resource and visibility on ivEditIcon. The IDs in the layout XML have been renamed to titleText, topDivider, bottomDivider and editIcon, so the binding class now exposes those names and the old references are unresolved. The same cleanup is being done elsewhere, for example ReminderAdapter now uses reminderMessage in place of tvReminderMessage1. The fix is to point each access at the new property, keeping the null-safe calls and the with(binding!!) blocks exactly as they are.

I considered keeping the old IDs and adding aliases, but that would undo the naming cleanup, and view binding offers no such mechanism anyway. Since the new shared BindingAdapters.setVisible helper exists, I could route the visibility toggles through it. I'm leaving the explicit VISIBLE/GONE expressions in place to keep this a pure rename. Before finishing, I still need to check whether any other code or XML in the project refers to the old IDs or uses them in accessibility or test lookups. A test should confirm that setText followed by getText round-trips the value, that the divider flags show and hide the right views, and that the edit icon's visibility follows showEditIcon.